The interval, properties and selection types no longer live under the old `com.daltevex.common` packages. They have moved into their own top-level packages, and some implementations now sit in subpackages. This axis class and its siblings still import the old locations, so they don't compile. They need to build against the new package layout.

This axis class imports `MutableBoundedInterval`, `MutableProperty`, `SimpleProperty`, `Selection` and `SingleSelection` from `com.daltevex.common.interval`, `.properties` and `.selection`. Those packages have been split out. The interfaces now live directly under `com.daltevex.interval`, `com.daltevex.properties` and `com.daltevex.selection`. Concrete classes such as `SimpleProperty` are under `com.daltevex.properties.implementation`. `SimpleSingleSelection`, `EnumProperties` and `SingleSelectionEvent` likewise sit in the `implementation` subpackages. The naive fix of swapping the prefix would therefore break on `SimpleProperty`, which needs the `implementation` segment.

I'm only repointing imports. Class names stay the same and no behaviour changes, so the class bodies are left alone. The same edit has to go through the other axis classes, the axis group classes, the cartoplot classes and the scatterplot. Any remaining `com.daltevex.common` imports elsewhere in the project still need a search. No new test is needed. A clean compile of every dependent module, plus the existing axis and selection tests passing, is what confirms the move.